Request tags such as 922 for the notify-owner call are written as bare numbers in two places: when the request is created and again in the `handleData` switch. Nothing holds the two in step. A typo, or an edit to just one of them, makes the reply miss its branch without any error. Each tag should be defined once and shared by both places.

In this fragment, `asyncNotifyOwner` builds an `AsyncDataLoader` with the literal 922. `handleData` then switches on `case 922` to parse the `Result<List<ClientList>>` reply. The code comment already says the value is only a tag to be matched. Other screens use the same request, plus many more (931, 860, 940, 9130, 1420, 490, 523), each repeating its number in the same way. I want one named constant per request in `HttpUrl`, kept next to `URL_NOTIFYOWNER`, so a reader can pair the tag with its endpoint. A local constant in each file would still let copies drift apart across fragments. `HttpUrl.INDEX_NOTIFYOWNER` must keep the value 922 and be a compile-time `static final int`, or it cannot serve as a case label.

The other screens that use these tags need the same edit. That includes the `WorkingRegisterFragment` notify-owner branch, which shares this tag. A test should check that a notify-owner reply still reaches its branch, and that the constant values are unchanged. The constants should also not collide with each other in a way that breaks any switch that uses them.